Restoring a backup can break settings that are stored as longs or floats. If such a setting's backed-up value happens to be a small whole number, for example an icon pack version of 3, it comes back as an int. Later reads of it as a long then fail or fall back. A restore should give every setting back the type it already has on the device.

Right now `apply` in `RestoreBackupJob` walks the backup's "preferences" object and picks an editor call from the runtime type that `JSONObject.get` returns. A JSON number small enough to fit an int comes back as `Int`, so `putInt` is used even when the preference was written with `putLong` or `putFloat`. The backup JSON does not carry the original type. After the restore, `getLong` on that key meets an Integer in the store, and that probably throws a ClassCastException. The fix is to read the device's current preferences with `prefs.all` before editing. When the value is an `Int`, I look up that key's existing type: if it is a `Long` I call `putLong`, if it is a `Float` I call `putFloat`, and otherwise I keep `putInt`. I prefer this to changing the backup format to store types, because that would need a version bump, and the restore refuses newer versions. The other branches stay as they are.

For the test I first store `ICON_PACK_VERSION` as a long 9, then restore a version-1 backup where it is 3, and assert that `getLong` returns 3L. A key that is absent on the device still becomes an int, which is the best available guess. The existing checks on boolean, int, string and float, and the refusal of the newer version, stay in place.